The shared helper object still refers to the old view model and onboarding callback types, which have been renamed across the app, so the onboarding helpers no longer line up with their callers. Some splash-style screens must also fetch onboarding states without holding the user view model. Callers want the uid and Google ad id as plain non-null strings, a way to write the AppsFlyer id, and dp-to-px conversion for whole numbers. An empty stored ad id must fall back to the device id rather than be reported as one.

Today `observeOnboardingStates` takes a `UserViewModel` and a `WalkthroughFragment.OnStatesCallback`. `fetchOnboardingStates` just forwards to it with a fresh trace id, an empty span id and "splash" as the source. Every caller in the walkthrough and login activities and the adapters has moved to the renamed view model and listener types, so these signatures have to follow. The first step is to swap the import to `ContentViewModel` and change both parameter types to `OnStatesLoadedListener`. `observeOnboardingStates` keeps its body, because it still calls `getOnboardingStates(...)` on the view model it receives.

`fetchOnboardingStates` is meant for screens that have no user view model. One option is to keep it forwarding and make those screens create a `ContentViewModel` just to pass it in. I'd rather not build a view model only to satisfy a signature. Instead I'll have it go straight to the application's `userUseCase` and call `getOnboardingStates` with the same skip flag, trace id, empty span and "splash" source, then observe the result on the owner. I'll keep a `ViewModel` parameter, loosened to the base type and marked unused, so existing call sites still compile without change. I still need to confirm that the use case's result can be observed with a lifecycle owner the same way the view model's result is.

The identity getters need a small cleanup. `getUid3`, `uid3()` and the `uid3` property currently pass through a nullable `getUid()`. I'll make them return `getUid().orEmpty()`, and have the other two delegate to `getUid3()` so the rule lives in one place. `getGoogleAdId` becomes non-null in the same way. This changes `getDeviceIdForDeviceMeta`. With a nullable return, the elvis fallback only fired on null, so an empty stored ad id would have been sent as the device id. With a non-null return I'll fall back on empty with `ifEmpty { getDeviceId() }`, which covers both null and empty storage. Java callers that compared these getters' results to null will now always get a string. Those sites probably need a look, so that a null check isn't quietly standing in for "no id".

`appsFlyerId` is read-only today. I'll turn it into a `var` whose setter writes "appsflyer_id", and give the setter its own JVM name, `appsFlyerIdSet`, matching how the getter already has an explicit one. The explicit name also keeps it from colliding with any existing `setAppsFlyerId` signature that still needs checking.

`isDeviceMetaCalled()` becomes a property. With `@JvmStatic`, the getter of an `is`-prefixed property keeps the name `isDeviceMetaCalled`, so Java callers should be unaffected. Kotlin callers will have to drop the parentheses, and I need to sweep for those. I'm also adding a `dpToPx(Int)` overload that converts and delegates to the float version, so integer call sites stop needing `toFloat()`.

A test should pin down several behaviours. `getDeviceIdForDeviceMeta` should return the stored ad id when one is present, and the device id when the stored value is missing or empty. `getUid3` should return "" when no uid is stored. Writing `appsFlyerId` and reading it back should give the same value. `dpToPx(3)` should equal `dpToPx(3f)`. Finally, `fetchOnboardingStates` should deliver the use case's result to the listener, using the "splash" source and an empty span id.